The instrumented tests for the "my installation" area have no coverage of the entry point into adding a new device. Nothing checks that opening "my devices" from the dashboard menu lists the site's devices, or that the add button leads to the screen where the user picks a product to install. Without this, a regression that breaks the path for adding hardware would go unnoticed. A test should cover that whole flow.

The test class already drives the dashboard through helpers like DashboardHost and Drive, and it seeds site data through SiteSession, including a key fob device at "/v3/site/site-1/device/dev-fob". The other tests cover rules such as refusing deletion while armed, but none covers the basic case: the list renders and the add action starts the installation flow. I want a scenario, labelled I0 to sit before the numbered rules, that covers the happy path.

The flow I plan is this. Open the MY_DEVICES_ITEM menu row, then wait until the shown fragment is MyInstallationFragment. Next, look up the RecyclerView with id list_installation and wait until scrolling finds "Key fob". That proves the seeded device has been bound, and it makes sure the screen is settled before I click. Then click fab_add. The final check is that the next started intent targets ProductInstallationChoiceActivity. I compare class names from the component because that avoids depending on extras or flags, which I don't need to pin down here. I'm probably right that Drive.nextStarted records intents launched from the dashboard activity, but that is worth confirming.

This needs two new imports, RecyclerView and ProductInstallationChoiceActivity. No production code changes. The risk is timing: I use waitFor on both the fragment and the list content, not a fixed delay, because the list loads asynchronously. The "Key fob" label probably comes from how the fob device is named or typed in the seed data, so I should check that this text actually appears.